Every call to json().deserialize(...) in this activity has to cast its result back to the target type, such as StatusResponse or ArrayList<MeetUpListResponse>, even though the JsonModel argument already names that type. The list casts are unchecked. Callers should get a correctly typed result directly.

Right now deserialize hands back something that is not typed to the JsonModel<T> passed in, so both call sites cast it. For the ArrayList<MeetUpListResponse> case that is an unchecked cast the compiler cannot verify. The anonymous JsonModel subclass already carries T, so the deserialize signature should return T and let inference do the work. I prefer that to scattering @SuppressWarnings at each call site. The same casts appear across the project, including db().getData(...) and ui().find(...), and those signatures probably need the same treatment. Every caller still needs a look.

Runtime behaviour should not change. Generic casts are erased, and the compiler still inserts a checkcast at the assignment. A wrong type would still throw inside the existing try block, and a null result still reaches the existing null checks. A test should deserialize a status payload and a list payload and assert typed fields and size without any cast.